In MainActivity, the combination order detail request is meant to be cancelled automatically when the page is destroyed, as the comment above it says. Today it is bound directly to the activity, with no explicit cancel point. It should be tied explicitly to the activity's destruction, so a late response cannot reach an activity that is already gone.

In MainActivity, the branch that loads a combination order calls getCombinationOrderDetail(parentOrderCode, 1), switches threads with RxUtils.io2main(), binds with LifecycleTransformers.bind(this), and subscribes a CombinationOrderObserver. The comment promises cancellation when the page is destroyed. Passing `this` leaves it to the library to choose which lifecycle event disposes the request, and the code does not say which event that is. It may be an earlier event than ON_DESTROY, or the chosen overload may not match what the comment describes. I would rather state the intended event directly.

I'll build an rxlife LifecycleScope from the activity's `lifecycle` with Lifecycle.Event.ON_DESTROY and pass it to the same bind call. That needs imports for androidx Lifecycle and com.rxjava.rxlife.LifecycleScope. I'm keeping LifecycleTransformers rather than switching to another rxlife entry point, so the call chain stays the same. I still need to confirm that bind accepts a scope and that LifecycleScope's constructor is reachable from this code. The other JumpType branches probably deserve the same check. A test should show that the observer still receives results while the activity is alive, and that the subscription is disposed once the activity is destroyed.